Finance form submissions for work tickets, hotels, per diem and non-MN mileage can fail inside the service, for example when the email fails to send. The body then says success is false, but the HTTP status the client gets does not show the failure. The returned status should match what the service decided, so clients and tests can rely on it.

Each of these finance endpoints builds its reply as ResponseEntity.status(response.getStatus()).body(service call). Java evaluates the receiver chain left to right, so response.getStatus() is read before processWorkTicket, requestHotel, processPerDiem or processMileage runs. Any status the service sets on the servlet response afterwards, such as the INTERNAL_SERVER_ERROR that PerDiemServiceImpl now sets in its failure branch, never reaches the ResponseEntity. The status sent back is whatever the response held before the call, probably 200, even when the FormSubmissionResponse reports failure. The fix is to call the service first, keep its FormSubmissionResponse in a local variable, and only then read response.getStatus() for the ResponseEntity. I prefer this to mapping formResponse's success flag to a status in the controller, because it leaves the services in charge of the status and changes nothing else.

The IOException, NullPointerException and ValidationException catch blocks still cover the reordered call. The other services probably need to set the status on their own failure paths, as per diem now does, and that still needs a look. Tests should submit each form with mail delivery forced to fail and check both the error status and a body with success false. A normal submission should still return success.